The subscription UI reads product details such as the price text, product name, currency, type, status code and first-item count through free-standing helpers that take the product as an argument, e.g. getPriceUnit(product) or getStatusCode(product). The half-window activity, the dialog presenter and the meidou dialog fragment all do this. The calls read inside-out and are hard to find from the product type itself. The goal is for these reads to be written as calls on the product, across every screen that uses them. The tracking values and the text shown on screen must stay exactly the same.

Right now VipSubNonmemberActivity gets most of what it shows or reports about a ListData through helper functions that take the product as their argument. The width measurement for the protocol text calls getProductName again. bindSubtitle takes getCurrency, and an empty result hides the subtitle. The exposure and click events put getType and getFirstItemCount into sub_type and offer_type, and pass getStatusCode as subPeriod. The submit path writes sub_period and product_type into subParams the same way. The same pattern appears in VipSubDialogPresenter2 and MDSubDialogFragment, which also use isFreeTrial, isAutoRenewing and getIcon.

Nothing is broken. The trouble is ergonomics. All of these helpers are really properties of a product. Calling them as free functions means a reader has to know they exist and where they are imported from. The IDE will not offer them when you type a ListData followed by a dot. Nested calls like getStatusCode(product).toString() also read backwards compared to the rest of the Kotlin here.

I plan to turn the helpers into Kotlin extension functions on ListData, keep the same names, and have every call site use the receiver form. I am not adding them as members of ListData. That class is probably a shared billing model filled from server data, and giving it UI formatting logic would couple it to this module. Extensions keep the model as it is and still give the call-site shape I want. Keeping the names means a reviewer can check each call by eye: getType(product) becomes product.getType(), and the arguments and results do not change.

Nullability needs care at each site. In this activity `product` is always a non-null ListData parameter, so the receiver form is a direct swap. In the presenter, `item` is checked against null and the method returns early before item.isAutoRenewing() is reached, so the smart cast holds. For selectedProduct in the fragment I still need to confirm its declared type. If it can be null, the extension needs a nullable receiver or the call needs a guard, rather than a silently different result. I also need to check for Java callers of the old helpers. Extensions compile to static methods under a file-derived class name, so any Java code would have to be updated. Once every caller has moved, the old free functions can be deleted or deprecated.

The rest of the code has to stay exactly as it is. The position_id arithmetic, the order in which customParams is merged so its keys override the fixed ones, and the subParams layering described in the comments must all be untouched. Only the way the value is obtained changes. The 1ms deferral of the currency subtitle and the protocol-text width measurement should also behave as before, because the strings they get are the same.

A test should pin each extension's output to what the old helper returned for a set of representative ListData instances. That includes a product with an empty currency, so the subtitle-hiding path is covered, plus cases for the free-trial and auto-renewing flags. Beyond that, checking the tracking maps from the exposure, click and submit paths would show that sub_type, offer_type, sub_period and product_type carry the same strings for the same product.